Several activities reach for Rx view bindings and schedulers through in-house wrappers. Examples are `RxEditText`, `TextObservable`, `CompoundButtonEvents`, `IoSchedulers` and `UiSchedulers`, plus a local `EventBus` with a method named `q`. These wrappers duplicate what the RxBinding2, RxJava2/RxAndroid and greenrobot EventBus libraries already provide. They add a maintenance layer and make the code harder to read. The activities should use the standard library APIs directly, with behaviour unchanged. That covers text-change streams, switch checked-change streams and scheduler choice. This activity's phone-protection switch and three-part phone input must keep working as before.

In this activity, the phone-protection switch's checked changes come from `CompoundButtonEvents.checkedChanges` and go to `onSwitchChanged`. `bindInputListeners` holds the prefix, middle and suffix edit texts as `TextObservable` values from `RxEditText.textChanges`. These are thin wrappers, and other activities use the same ones. Keeping two ways to observe a view means two APIs to learn and maintain. So I am switching to `RxCompoundButton.checkedChanges` and `RxTextView.textChanges` from rxbinding2.

The one thing here that is more than a rename is the type of the three input streams. `RxTextView.textChanges` returns `Observable<CharSequence>`, so the locals `first`, `second` and `thrid` take that type and `io.reactivex.Observable` is imported. `TextObservable` goes away. I still need to check how these three streams are combined further down in `bindInputListeners`. Any use that relied on methods specific to `TextObservable` would no longer compile, and the element type has to line up with whatever combiner consumes them. RxBinding emits the current text once on subscribe. I expect the wrapper behaved the same way, since it modelled the same call, but I should confirm that the initial validation state does not change.

The same substitution applies across the other activities that use these wrappers. `StaffIsExistActivity` moves from `IoSchedulers`/`UiSchedulers` to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `EditRoomNumberActivity` moves from the local `EventBus` and its `q` method to greenrobot's `post`. The Kotlin search screen uses `io.reactivex.functions.Consumer`. Tests should confirm a few things stay as they are. Toggling the switch still calls `onSwitchChanged` with the right boolean. Typing in the three phone fields still drives the same validation, including the initial empty emission. Switching focus with the key listeners is unaffected.